The class that holds a field URI, indexed field URI or extended field URI is called FilterTarget. That name suggests it belongs only to filters, yet it is also used for sort entries and item and folder field changes. Give it a name that describes what it holds, across the ws package.

FilterTarget is documented as holding a field URI, an indexed field URI or an extended field URI. It is a path to a property, not something specific to filtering. Besides restrictions like ContainsFilter, ExistsExpression and the comparison filters, it is passed to SortOrderEntry, FolderFieldChange, SetFolderField and both ItemFieldChange constructors, one taking an ExchangeItemField and one a TitleProperty. In those update and sort contexts "filter target" reads wrong. I'm renaming the class to FieldPath. That matches what it holds and how it is used.

This is a pure rename. The constructor bodies and the super(newFilter) calls stay as they are, and no behaviour changes. Every reference in the package has to move together, or compilation breaks. That includes parameters, fields, the package-private IXMLElement constructor and the createField override in IdRestriction. Since everything is package-private, no outside callers should be affected, though I'll grep to confirm. I'm leaving parameter names like newFilter alone for now. The existing serialization tests passing unchanged is the check that matters.